ViewUtil has collected small bits of clutter that make it harder to read than it should be. Examples include a pointless cast of null to String, a loop variable named for some other kind of object, and a null check that returns the same value either way. There is also a throwaway Object local, and a Link variable named as a home link even though it builds the About link. Elsewhere, a local is set to null and then reassigned at once, and a temporary is returned right away. I want these methods tidied so they read plainly, with no change in behaviour for any caller or page.

Each spot in ViewUtil already behaves correctly but says more than it needs to. In the selection helper, selectedObjectId starts out as a null cast to String, which adds nothing. The loop over the list calls its element comVmObj, which tells the reader nothing about a generic list item. getSelectedTableRow reads a request parameter, checks it for null, returns null if so and otherwise returns the same value, so both paths hand back the parameter. setMenuLink copies its String argument into an Object local just to pass it to setAttribute. The method that builds the About link names its Link aHomeLink, which looks like a copy-paste leftover and invites confusion with whatever builds the home link. getDescriptionConfig declares a null local and assigns it on the very next line. getAddress stores its result in addr only to return it.

The cause is just accumulated noise, and the need is readability. I am limiting myself to rewrites whose semantics are obviously identical. I could also look at the unchecked cast of list to ArrayList in the loop, or the way getAddress calls getAddressConfig(val) and reads its addr field. Changing either of those would touch behaviour or typing, and this cleanup is meant to be purely cosmetic. So the raw cast stays, the comments explaining the matching rules stay, and the ordering of setter calls on the Link stays as well.

I still need to check a few edge cases. When getSelectedTableRow returns the parameter directly, it still yields null for a missing key and the string otherwise, so getSelectedTableRowId and any other callers see nothing new. In setMenuLink, passing str instead of an Object alias leaves setAttribute storing the same reference under the same key, and the comment about pages accepting a String or a Link at that key still holds. Dropping the null cast leaves the type and initial value of selectedObjectId unchanged. Renaming the loop variable to listItem is local to the loop, so I only need every use inside it updated, meaning the selectValue call. The Link rename to anAboutLink is local too, and setAttribute still uses SESSION_URL_ABOUT. getDescriptionConfig still constructs the config, initializes it from the string and returns it. Any exception from initFromString still propagates through the throws Throwable clause.

Nothing outside this class should need to change, because every rename is to a local variable and no signature moves. That is worth confirming quickly by compiling, since a missed rename would show up as an unresolved symbol.

For tests, the useful thing to pin down is that behaviour is the same. getSelectedTableRow should return null when the suffixed parameter is absent and the exact value when it is present. setMenuLink should store the given String under SESSION_MENULINK plus the index. The selection helper should still set the SelectedIndex key correctly when the list contains an element whose identifier matches, either by toString or through defaultValue when the field is null. The About link should still land in the request with its destination, text, rendered and selected flags set as before.